The XML generator's method and test entry point use local variable names that mislead anyone reading or maintaining them. The string holding the generated XML text is called "path", even though it never holds a file path. The per-company element and the corporate-info query result carry a misspelled "grop"/"Crop" stem. The date-based serial number in the main method is spelled "banhao" instead of "bianhao". Please rename these so each name matches what it holds and follows the file's lowercase style. The generated XML, the returned text and the console output must stay exactly the same.

GenerateXml starts a String local at "暂无数据", which is returned only if nothing below assigns it. On the normal path the method builds a dom4j document, writes it through an XMLWriter into a StringWriter, assigns sw.toString() to that local and returns it. The local is named path, but it never holds a file path. It holds the serialized XML text. Someone reading the method might expect a file to be written somewhere, so I want to rename it to xml.

Inside the per-credit-code loop, each WZ_GS_CORP_INFO element is stored in wzgropinfo. The first query result is stored in CropinfoList. Both look like typos of "corp", and CropinfoList is the only list in the loop with a capitalised name. The others are investinfolist, entppersonlist, entpfilelist and so on. I'll rename these two to wzcorpinfo and corpinfolist so they match the element tag they stand for and the casing of the other lists. wzgropinfo is used as the parent in every writeXmlDocument call in the loop outside the investor branch. It is also used where the WZ_ENTP_INVESTORs wrapper is added. I have to rename every one of those uses together, or the loop won't compile or will attach children to the wrong element. In main, the yyyyMMdd string passed as the second argument is banhao. The usual romanisation of 编号 is bianhao, so I'll fix that spelling too.

I'm renaming the variables rather than adding comments to explain them, because a comment would leave the misleading names in every call site. I'm also leaving the method structure alone. The long run of query-then-write blocks could be folded into a loop over entity types. That would change how the code reads and would risk changing the element order in the output. This work is only about naming, so I don't want to widen it.

The rename to xml needs a check for collisions. GenerateXml already has xmlt, which is a different identifier, so there is no clash there. I still need to look at whether CreateXml has a field named xml that the new local would shadow. In main, xml already names the CreateXml instance. That is a separate method scope, so the String local in GenerateXml doesn't interfere with it, although readers may briefly see the same name used for two things. I also need to search the project for anything that might depend on the old local names. That would be unusual for locals, but it's worth a quick search. The element names passed to addElement, such as "WZ_GS_CORP_INFO" and "WZ_ENTP_INVESTORs", are string literals, and I won't touch them.

The behaviour should not change at all. The "暂无数据" default, the "1", "2" and "3" mode arguments, the order of the queries, the investor nesting keyed by wzinvid, and the timing and success messages printed to the console all stay as they are. Every element that was added under wzgropinfo must now be added under wzcorpinfo, in the same order.

For a test, I would call GenerateXml with a fixed set of credit codes against known data. Then I would compare the returned string byte-for-byte with the output produced before the rename. The comparison should cover a code that has investors, so the nested WZ_ENTP_INVESTORs branch is exercised, and a code with no corporate-info rows, so the skipped-first-block case is covered. A separate check that the fallback "暂无数据" value is still returned when the method exits early would confirm that renaming the initial declaration didn't affect that default.